Cover-image loading in the book list row depends on an `ImageOptions` type from a separate image package. Sibling adapters and holders each import it from a different place. This row should configure its Glide load with the same options type the other list rows use, so the build stays consistent.

Right now `BookViewHolder` imports `image.ImageOptions` and builds one inline for `GlideHelper.displayDrawable`. It chains `dontAnimate()`, `centerCrop()` and a placeholder of `R.color.color_bg_EDEDED`. The other list rows import `ImageOptions` from several different packages (`c2`, `imageloader`, `imaging`, `image`) and are moving to `RequestOptions` at the same time. I'll swap the import to `com.bumptech.glide.request.RequestOptions` and construct that instead. The chain stays exactly the same, since Glide's `RequestOptions` exposes `dontAnimate`, `centerCrop` and `placeholder(int)` directly.

I don't want to introduce another wrapper type. Passing Glide's own options removes the dependency on these scattered helper packages. `GlideHelper.displayDrawable` probably has to accept `RequestOptions` for this to compile, so its signature needs a look. The strike-through paint flags and the icon logic stay untouched. A quick check should confirm the cover still center-crops, shows the grey placeholder and doesn't animate.